The trace-condition end screen still calls string helpers on the old UiUtil class. The project is moving to a single shared CommonUtil helper, and its sibling screens (the begin-condition and trace-info editors) are being switched at the same time. This screen needs to follow so that it keeps compiling and showing the same relation labels (greater, equal, less, and so on) as the rest of the app.

Right now VMActivityDiagUnitEditTraceCondEnd imports rocket.vehiclemgr.android.UiUtil. When it builds the condition text, it switches on cond.rel and maps the codes 1, 5, 2, 3 and 4 to the localized strings OLI_DTLCR_Greater, Equal, Less, GreaterEqual and LessEqual through UiUtil.getString(this, ...). Any other code matches no case and leaves relString unset. The helpers are being consolidated into CommonUtil, which already offers getString(context, resId) at other call sites such as VMActivityMgrVI. So the fix here is to change the import and the five getString calls. No mapping changes, and the default case stays the same.

I am keeping this as a straight swap with no shared relation-label helper, because the begin-condition screen has an identical switch and both should change the same way. Whether UiUtil can be deleted still needs a look at its remaining callers. A test should check that each rel value from 1 to 5 still gives the same label as before and that an unknown value leaves relString unset.